The home screen is wired against the circles view, the bottom call/flow bar, the banner gallery and the user level card in a way that no longer matches those components. Listeners sit on the wrong hooks, and the gallery auto-scroll and the 4G/VIP level refresh call methods the views don't offer. The home screen should build again, auto-advance the gallery, and refresh the level icons on those broadcasts.

In bindCircles the fragment passes DataLoadStateListener as the circles switch listener, HomeCirclesSwitchListener as the flow switch listener, HomeCirclesVisibilityListener through setVisibilityListener, and FlowSwitchListener as the bottom view's call listener. Each of these is off by one slot from what the circles and bottom views now expect. The fix is to give each hook its matching listener. The switch listener takes HomeCirclesSwitchListener, the flow switch takes HomeCirclesVisibilityListener, DataLoadStateListener goes through setHomeListener, and the bottom call listener becomes FlowSwitchChangeListener. CallSwitchListener stays as the flow listener, and loadCircles is still called afterwards. I'm keeping the circles listener classes as they are and only moving them, because the views define which hook takes what.

Auto-scroll in autoScrollGallery calls gallery.scrollItems(1). AutoScrollRunnable calls a different name, autoScroll(1). Both should use flingGallery(1) so the timer and the fragment advance the gallery the same way. The broadcast receiver needs updateCardIcon for ACTION_UPDATE_4GLEVEL and updateLevelIcon for ACTION_UPDATE_VIPLEVEL. CirclesScrollListener also has to follow the renamed circleView.setProgress. A check should confirm that the gallery advances by one item while the fragment is not hidden, and that each level broadcast refreshes the right icon.